The task-chooser screens hold the result launcher for their settings screens as a project-specific MessageSink and start those screens through accept(). That hides the standard AndroidX launcher type that registerForActivityResult hands back. The chooser activities should expose and use the launcher under its real type, so the code reads like ordinary Activity Result API usage. Launching a settings screen and closing on an OK result must keep working as before.

In ChooseTaskPhoneActivity, resultLauncher is the value of registerForActivityResult with an IntentPassthroughContract, and its callback forwards to handleLauncherResult. The field is declared as MessageSink, and the default branch of the task click handler starts the settings activity with resultLauncher.accept(intent). Declaring it that way puts a project-specific type on something that is really an AndroidX ActivityResultLauncher, which makes the launch call look like an unrelated message send. I will type the field as ActivityResultLauncher, swap the MessageSink import for androidx.activity.result.ActivityResultLauncher, and call launch(intent). I am not changing the contract, the callback, or the overridePendingTransition that follows the launch. While I am here, the observer lambda event -> handleViewModelEvent(event) becomes the method reference this::handleViewModelEvent, which does the same thing.

The same cleanup applies to the Media, Root, Samsung and Screen chooser activities. Root has three separate launch sites, and Samsung and Screen call their field launcher rather than resultLauncher. Screen also moves from EditorViewModel2 to ChooseTaskViewModel, which means any other code that references its event type needs checking. Before removing the MessageSink import anywhere, I should grep for remaining uses of it. I am using the raw ActivityResultLauncher type, so there may be an unchecked warning.

A test should confirm two things: clicking a task with a registered activity class starts that activity, and an OK result from it closes this chooser.